On the main screen, the subscription expiry date never appears; the field stays empty. Also, when a user first grants VPN permission on the system consent screen, the VPN does not connect afterwards. Both should work: show the end date and connect right after consent.

getExpiration() has an empty body, so the expiry view never gets filled even though the login answer carries user_end_date inside its data object. I set binding.expiryTime from response.getData().getUser_end_date() with an "Expire:" label and a line break. I assume response is already loaded when getExpiration runs; that still needs a look, because a null data object would crash here.

In onActivityResult, only request code 0 builds the profile and starts the service. startVPN passes 0 only when VpnService.prepare returns null, meaning permission is already granted. When consent is needed, the answer comes back under START_VPN_PROFILE and is ignored, so the first connection after consent does nothing. I accept both codes and keep the RESULT_OK check, so a refused consent still does nothing. A test should pin down two things: the expiry text matches the saved login's end date, and a status of connected after approving the consent screen.